The master-related adapters, MasterEvaluationAdapter, MasterAdapter and MasterItemAdapter, sit under the collection adapter package. Meanwhile MyScrollview and ScrollViewListener are grouped with plain views instead of utilities. The code should be regrouped so each class lives where its role suggests. Every screen should still compile and behave the same.

This activity imports MasterEvaluationAdapter from fire.star.adapter.collectionAdapter, and MyScrollview and ScrollViewListener from fire.star.view. The master adapters are about master classes and evaluations, though MasterAdapter also pages the collection screen. That package probably should keep only collection-specific adapters, such as MyCollectionListAdapter, which the new singer collection fragment still pulls from there. So I am moving the master adapters into fire.star.adapter.masterAdapter and the scroll view pair into fire.star.com.utils. The classes are moved, not copied, so there are no duplicate types to drift apart.

Because the package changes, every importer has to follow in the same step. That covers this activity, the evaluation list, the master tab screens, the detail and demand screens that use MyScrollview, and the view binder classes that reference MyScrollview. Layout XML that names the custom scroll view by its full class name probably needs updating too, and that still needs a look. A clean build is the real test. After it, scrolling callbacks and the master tabs and evaluations should behave exactly as before.